When the screenshot run launches the app, the app's start-up also starts the Bugly crash reporter, and that reporter would talk to its real server from the test machine. Test runs should never send reports or upload anything outside this machine. The crash reporter itself should still start as it normally does.

AppRun gets the application from Robolectric, resolves the package's launch intent and drives the activities while it saves screens into target/screens. According to AppStartTest, AppStart starts the crash reporter, and that reporter then ends the process on any later uncaught exception. Nothing in the run tells CrashReport where to send its traffic, so it probably uses its default server. I don't want to stub out or skip crash-reporter start-up. AppStartTest exists to check that AppStart installs the reporter, so the reporter has to stay real. Redirecting only its server keeps that behaviour and keeps reports on this machine.

I'll call CrashReport.setServerUrl at the top of run(), before the launch intent is resolved. That way the setting is in place before any app code initializes the reporter. I'll keep the local URL in a package-visible constant, BUGLY_SERVER, on AppRun. AppStartTest can then apply the same value in its per-test setup, so there is only one place to change it. It is still worth checking whether setServerUrl takes effect when it is called before init, rather than only after.